When a video fails to open, the player shows the retry error, but tapping the tapescript toggle then crashes the activity. Users should still be able to open and close the tapescript and read its text even though the media never loaded.

In the click handler for the tapescript layout, both branches, the one that opens the tapescript and the one that closes it, resize mPreview and then call setTimeAndScrollTapeScript with player.getCurrentPosition() and maxPlayerDuration. When the media cannot be opened, no player exists, so player is null and that dereference throws. The layout change itself does not need the player, so the tapescript should still be able to open and close.

The smallest fix is to guard the sync call with a null check on player in both branches. The layout params are still applied, and the time and scroll update is skipped when there is nothing to sync against. I do not want to block the whole toggle, because the text must stay readable. Other handlers that touch player probably deserve a look too. The test should drive the failed-open path, click tapeScript_layout, check that the tapescript text matches the PlayerVideo string, and click again to close it, all without an exception.